Several Glide call sites import library types under local aliases, such as RequestOptions as ImageRequestOptions, Target as i_2 and DownsampleStrategy as p_2. Readers have to map each alias back to the real Glide class. The code should use the library's own names, with no change in behaviour.

In this view holder the only alias is ImageRequestOptions for Glide's RequestOptions. It is used once, in the avatar load that sets the profile drawable as both placeholder and error image. The alias adds nothing. It only hides that this is the standard Glide options class, and related files do the same with names that are probably unclear, such as i_2 and p_2. I am replacing the aliased import with the plain one and renaming the single usage, so the call chain and its arguments stay exactly as they are.

This only works where the real name does not clash with another imported symbol. Before dropping each alias I need to check that file for a second RequestOptions, Target or Transition. The same cleanup spans the other Glide users, and further files probably need a look too. No behaviour changes, so the check is that everything compiles and the existing image-loading tests still pass.